The HTML style processor still calls the old style-context and style-lookup methods, which have been reshaped elsewhere in the project. Those calls need to move to the current APIs so the processor builds again and still returns the same style state and the same h1–h6 default rules.

Two call sites here depend on APIs that are changing. styleState() returns whatever styleContext.getState() gives as a CloneableNode2. The heading setup loop, for i from 1 to 6, makes a root DocNode named "h{i}", asks styleLookup.getDefaultStyle(node) for its rules, and appends anything rulesForSelector("*|h{i}") returns when that is not null. The writers are moving the same way: default run and paragraph properties now come from getCharacterDefaults() and getParagraphDefaults() on the sections, and a run element's parameters come from getParamProps(). So this processor has to follow. I'll use styleContext.peekRevision() and styleLookup.parse(node) rather than keep wrappers around the old names.

I still need to confirm that peekRevision() returns the current state without popping or changing it. styleState() is probably called often, and anything destructive would break later lookups. I also need to confirm that parse(node) returns a fresh, mutable collection, because the loop calls addAll on it. If it returns a shared instance, the heading defaults would leak between levels. A test should pin the computed rules for h1 through h6, with and without "*|hN" selector rules, and check that calling styleState() twice gives the same state.